In the clip detail screen's scroll-end logging, the touch listener on the nested list uses variable names that misdescribe what they hold. One flag suggests a delayed intent is being sent, when it only stops the scroll-end event from being logged twice in a gesture. Another name suggests the list can scroll up, when it really means the finger is moving up. Rename both so the code reads correctly, with no change in behaviour.

The touch listener on binding.nestedRecyclerView records downY on ACTION_DOWN. On each ACTION_MOVE it compares that value with the current rawY, then updates downY, so every comparison is against the previous event. When the finger moves up and v.canScrollVertically(1) returns false, it calls clipEventTracker.logScrollEnd() once and sets a flag. That flag is cleared on down, up and cancel. The logic is sound, but the names are not. isDelayIntentSent has nothing to do with intents or delays; it is a once-per-gesture guard for the log call. canScrollUp sounds like a scroll-capability query, the same kind of thing as canScrollDown, yet it is a drag-direction test on touch coordinates. Putting the two side by side invites someone to "fix" canScrollUp by calling canScrollVertically(-1).

I'll rename them to isScrollEndLogged and isDraggingUp and update the inline comment that mentions the old flag name. These are local variables, declared inside or just above the listener, so nothing else needs to change. The condition, the reset points and the strict greater-than-zero comparison all stay exactly as they are. Because this is purely a rename, no new test is needed. Any existing check should still show that logScrollEnd fires once per gesture at the list end and again after a new ACTION_DOWN.